The save and exit dialogs in the save-video screen wrap every findViewById lookup in an explicit cast that lint flags as redundant. The ad listeners also name their failure parameter a bare "i". This is noise in warnings and reviews. The goal is to tidy this code so it reads cleanly and compiles without those warnings, with no change in how either dialog or the ads behave.

Right now the dialog setup in SaveVideoActivity casts each lookup: (Button) for bt_cancel, bt_save and bt_yes, and (FrameLayout) for native_ad_container. The project's compile SDK probably has the generic findViewById, where the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. I'll drop the casts and let the declared types of cancel, save, ok and the adContainer field carry the type. That is the smallest edit, and it keeps the exact same view ids and the same dialog each lookup reads from. A helper method, or switching to view binding, would be a bigger rewrite than a warning cleanup justifies. Inference only works because each result is assigned straight to a typed variable, so no call site needs a type witness.

In the same pass I'm renaming the onAdFailedToLoad parameter from i to errorCode in SaveVideoBannerAdListener and SaveVideoAdListener. The logging and retry posting keep working the same way. In the exit dialog, adContainer is still looked up from saveDialog instead of exitDialog. That deserves its own look and is not part of this tidy-up. There is nothing new to unit test. The build should compile cleanly without the cast warnings, and both dialogs should still wire their buttons to dismiss and then save, go home, or exit.